The project list and the technician list should show each price with two decimals, such as "¥12.50", on both lists. With the price data as it now comes from the backend, binding these rows probably fails at the price formatting. The lists must keep showing prices reliably.

Right now the adapter passes the result of `bean.get(position).getPrice()` straight into `String.format("%.2f", ...)`. The `%.2f` conversion only accepts a floating-point argument. If the bean's price is now held as text, which is likely when the backend sends it as a string, the call throws an IllegalFormatConversionException when the row is bound. The same pattern sits in `ProjectShishiAdapter`'s `tv_price`, so both adapters need the fix.

I'll wrap the value in `Float.valueOf(...)` at the call site. That works whether `getPrice()` hands back a String or a float, and it leaves the bean alone. The output keeps the "¥" prefix and the two decimals in the default locale. The Shishi list still appends "元". One edge case is a null or non-numeric price, which would now throw NullPointerException or NumberFormatException; that still needs a look. A test should bind a row with a known price and check that the rendered text reads, for example, "¥12.50".